The factory that builds the "apolloOkHttpClient" HTTP client does not compile against the real libraries the app depends on. It imports packages that do not exist in the actual Koin and OkHttp artifacts. It also calls single-letter builder methods whose meaning is unclear. The client should build against the real Koin and OkHttp APIs, keeping its one-minute connect, read and write timeouts. Then the Apollo client can be resolved at runtime and the DI module compiles alongside the other factories.

Today the factory is a Koin `single` lambda. It pulls the Android context through `ScopeExtKt.androidContext`, creates an `OkHttpClient.Builder`, calls `a`, `b` and `d` on it, each with 1 and `TimeUnit.MINUTES`, and returns `new OkHttpClient(builder)`. The imports point at `androidext`, `okhttp`, `parameter` and `scope` packages, which are not where Koin and OkHttp actually live. The class doc says the client uses the same three one-minute settings as the main client, so I read `a`, `b` and `d` as connect, read and write timeouts. I'm relying on that comment, because the single letters themselves tell me nothing. I'll name them `connectTimeout`, `readTimeout` and `writeTimeout` so the intent is readable and resolves against okhttp3. I'm also moving the imports to `okhttp3.OkHttpClient`, `org.koin.core.parameter.ParametersHolder`, `org.koin.core.scope.Scope` and `org.koin.android.ext.koin.ModuleExtKt` for `androidContext`.

I'll keep the existing `new OkHttpClient(builder)` construction and not switch to `build()`. That keeps this edit limited to names. The same package moves happen in the sibling factories (app client, Retrofit, API, auth service), so they should all be done together. Otherwise the module won't compile. A test should resolve the "apolloOkHttpClient" bean from a Koin context with an Android context. It should then assert that connect, read and write timeouts are each 60 000 ms, which pins down that I mapped the letters correctly.